In a chat, a sender can choose to send a private (priced) video "from her private album", but that path never comes back to the chat. The album opens like an ordinary gallery, and tapping a video just plays it, so nothing gets sent. The gallery-file option still works. The album path should behave like a picker instead: when the album is opened from the chat, tapping a video should close it and send that video into the conversation as a private video, using the album video's URL. The recipient should see it marked private, as with the file path.

Right now `AppRouter.showPrivateAlbum(uid)` calls `open("VideoListActivity", "uid", uid, "albumType", "1")`. That starts the album without expecting anything back. Inside the album, `VideoItemClickListener` handles its own modes first (the branch that ends in `activity.refreshGrid()`). Outside those modes it falls to `AppRouter.openVideo(new Gson().toJson(video))`. So from a chat, the album is a dead end: a tap plays the video and the chat never learns which one was chosen.

The fix has two parts. First, `showPrivateAlbum` should start the album with `startActivityForResult` on `MeowApp.getTopActivity()`, using request code 100 and the same `uid` and `albumType` "1" extras. Second, the listener needs a branch before the final else. When `activity.getCallingActivity() != null`, it sets `RESULT_OK` with `imageUrl` taken from `video.thumbUrl` and `videoUrl` taken from `video.originUrl`, then finishes. I prefer `getCallingActivity()` to a new intent flag because being started for a result already says "pick one and come back", and nothing else has to agree on an extra. Putting the branch after the existing modes means those modes keep priority.

That choice has a cost I still need to check. Every caller of `showPrivateAlbum` now starts the album for a result, so on any non-chat caller, such as browsing someone's album from a profile, a tap would finish the album instead of playing. I need to review those callers and make sure they still get playback. On the chat side, the activity needs an `onActivityResult` case for 100. It should read `videoUrl` and `imageUrl` and send a private video message straight from those URLs, with no upload because the file already lives on the server, reusing whatever the gallery path does once its upload completes. The btn_call sheet also has to place the gallery pick first and the album second. That ordering, and the handling of a cancelled result where nothing should be sent, still need a look in the chat code.

The test builds on the existing private-video scenario. The setup saves a type "1" album entry for Ann pointing at `http://x/a.mp4`. The gallery pick now clicks `llItems` child 0 instead of child 1. After that send, a second btn_call opens child 1 and the test captures the started-for-result intent. It builds `VideoListActivity` from that intent and calls `setCallingActivity` with the chat's component before `setup()`, because the listener checks the calling activity at tap time.

The test then waits for `inreviewVideoGrid` to hold two children. Position 1 is presumably the saved video, though I still need to confirm what sits at position 0. It taps position 1, asserts `isFinishing()`, and feeds the album's result code and intent back into the chat. Finally it waits for three shown messages, all sent. Bob's history should have a third entry with `priv` true and `url` equal to `http://x/a.mp4`, while the second entry stays private as before.

One more adjustment concerns the earlier video-message preview. The test currently just builds `UMediaPreviewActivity` and leaves it running. I'll keep its `ActivityController` and run `pause().stop().destroy()` once the playing assertions pass. That probably releases `VGGsyVideoView` so its playback does not carry into the later steps, where the chat activity starts more activities for results.